In `GameState.computeRates()`, the current allocation is copied into a local variable, `currentLevel`, at the start of the method. That copy is then used everywhere the method computes `weightA`, `weightB` and `ratio`. The extra name adds nothing: it is just a second name for `allocation`, and it makes a reader check whether the two values can ever differ.

I want the method to use the allocation directly, as part of a wider tidy-up of redundant locals. Every computed rate must stay exactly the same for every allocation value, including values below the minimum threshold and above the maximum.

Right now `computeRates` sets `currentLevel = allocation` before its first try block and then reads only `currentLevel` from there on. It is used when mapping the allocation above `midThreshold` onto `weightA`, when mapping the allocation below `midThreshold` onto `weightB`, and in both branches of the `ratio` calculation. In the method body I see no assignment to `allocation` between the copy and those reads. So the alias only matters if something the method calls changes `allocation`, or if another thread writes it mid-computation. Before I rely on that I still need to check the helper calls, such as `EvtaNex` and `Clamp`, and whoever writes `allocation`. Game state here is probably updated on one thread, so a snapshot should not be needed.

Renaming the alias to something clearer is one option, but it keeps the indirection that prompts the question in the first place. Reading the field directly is simpler and matches how the other inputs are already used, such as `midThreshold`, `maxThreshold` and `ratioA`. The fixed-point expressions stay as they are: `toFixed` of the same difference, divided by the same integer span, then clamped to 0 through `toFixed(1)`. The `allocation < midThreshold` branch test also keeps its exact comparison.

No other code in this file needs to change. A test should compute rates for an allocation at `minThreshold`, at `midThreshold` and at `maxThreshold`, plus one value below the minimum and one above the maximum. It should then confirm that `weightA`, `weightB` and `ratio` match the results the current code gives. The midThreshold case matters most, because that is where `ratio` switches branches.